The view binding for the "chosen normal" list item doesn't compile. Every view ID lookup goes through `R.ViewId.*`, but the project's generated resource class keeps view IDs under `R.id`. Sibling item bindings have the same problem: `ItemChoiceBinding`, `ItemFindBinding`, and `ItemMineDiscoverFragmentBinding`, which also imports `R.ViewId`. Because of this, the module won't build. The binding should resolve each view through the standard resource IDs, so the item layout inflates and binds as before. It should still report the correct field name when a required view is missing.

Right now `ItemChosenNormalBinding.bind` runs every lookup inside a labelled `missingId` block. For each field it sets `id` from `R.ViewId.<name>`, records the field's camel-case name in `missingId`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The block checks, among others, `civFindAvatar`, `flStroke`, `ivDailyFlash`, `ivFindCover`, `ivVideo`, `ivVotes`, `llVotes`, `rcItemView`, `rlContent`, `rlCover`, `tvFindContent`, `tvFindNickname`, `tvVotes` and `viewDailyDate`. The logic itself is fine. The problem is the namespace: view IDs from the Android resource compiler live in the `id` inner class of `R`, so `R.ViewId` probably doesn't resolve, and every reference fails to compile.

The fix is to point every lookup at `R.id.<same_name>` and change nothing else. The XML names stay the same (`civ_find_avatar`, `fl_stroke`, `rc_item_view`, `view_daily_date` and the rest). The `missingId` strings stay the same. The order of checks stays the same, so the first absent view is still the one named in the exception. I considered adding a `ViewId` alias class that forwards to `R.id` so these files would compile untouched. I'm rejecting that because it adds a parallel namespace for the IDs that has to be kept in sync by hand, and the other bindings would still be inconsistent. Using `R.id` directly matches how view bindings normally reference IDs.

There is one edge case worth keeping. `rcItemView` is an `RCRelativeLayout` with the same type as the root, and the existing comment says it must be a distinct nested view. So its lookup stays a real `findViewById` on `rc_item_view` and must not be short-circuited to the root. `ItemChoiceBinding` has the same situation with `item_chose`, and it should also keep its explicit lookup.

The rename has to be applied consistently across the sibling files. `ItemChoiceBinding` uses the same `id = R.ViewId...` pattern, including `ivSecret`, whose XML ID is camel-case and must be kept exactly as written. `ItemFindBinding` passes `R.ViewId.*` inline. `ItemMineDiscoverFragmentBinding` imports `R.ViewId` and uses bare `ViewId.*`, so that import has to go as well, otherwise it stays an unresolved import. Other bindings in the module probably use the same pattern and still need a look. A project-wide search for `ViewId` will confirm that no references remain.

A test should inflate the item layout and call `bind` to check that every field is non-null and that `getRoot` returns the root. A second test should bind against a layout missing one ID, such as `rc_item_view`, and assert that the `NullPointerException` message names "rcItemView". That confirms both the ID switch and that the reported field names haven't changed. A successful compile of the module is the main signal that nothing still points at the old namespace.